Every server request sends a "versionCode" header fixed at 49, no matter which build of the app is running. After a version bump the server still sees 49, so it cannot tell app versions apart. The header should always report the installed build's real version code.

In SingleProductBarcodeMgmtAdapter, the OkHttp Request.Builder sets the "versionCode" header with String.valueOf(49). The productid, counterid and signature headers come from MainActivity's mainViewModel.POSProfile and a hash. The version header alone is a literal, and it goes stale whenever the Gradle versionCode changes. The same literal sits in many fragments and adapters: stock balance, price tags, templates, counters, categories, product grid and new product. Several of them send it from more than one request.

I'll read the value from BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That keeps one source of truth without adding a separate constant. Each file needs the com.valsaren.sqlmpos.BuildConfig import. Other call sites that aren't in this group may still carry the literal, so I'll search the project for them. A test should check that the header value equals BuildConfig.VERSION_CODE as a string. The value is probably still 49 now, but it must follow future bumps.